ModulesUpdatingFlow and its nested collector are typed against the unclear Wc.j0_2, Wc.f and Wc.g types instead of the standard coroutine Flow and FlowCollector. This keeps them from fitting with the cursor flows elsewhere in the app. The class should accept a Flow of Cursor and itself be a Flow of Int, with behaviour unchanged.

Today ModulesUpdatingFlow takes its source as Wc.j0_2<Cursor> and implements Wc.f<Int>. Its inner ModulesUpdatingCollector wraps a Wc.g<Int> and implements Wc.g<Cursor>. The collect and emit bodies only call collect, emit and use on those values, which is the kotlinx.coroutines.flow contract, so the odd type names are the only thing that needs to move. TrackingDataFlow, IdListFlow and TrackingTimeFlow are getting their upstream typed as Flow<Cursor> in the same way, so this class should follow the same convention.

I'll replace the types with fully qualified kotlinx.coroutines.flow.Flow and FlowCollector and leave the logic alone. The cursor is still closed by use before the update count goes downstream. Whoever builds ModulesUpdatingFlow or subscribes to it still needs a look, to make sure they pass and expect real Flow instances. A test should feed a one-cursor flow and check two things: that exactly one count is emitted, and that the cursor is closed by the time that count arrives downstream.